Across the app, views are fetched with explicit casts on findViewById results, and a few boolean expressions use ternaries where plain logic reads better. This adds noise and lint warnings. We want the redundant casts and awkward constructs gone, with behaviour left unchanged.

In CropPhotoFragment, bindViews casts findViewById to CropImageView and RadioGroup. Since findViewById is generic in recent support or platform APIs, the target type is inferred from the field, so the casts are redundant. This probably depends on the compile SDK level, which still needs a look. Separately, isChanged returns `mCropView == null ? false : mCropView.isChanged()`. That is equivalent to `mCropView != null && mCropView.isChanged()`, because short-circuiting still guards against a null view before onCreateView runs.

The same cast cleanup applies throughout the project: adapters, dialogs, fragments and the view utilities. In EditingActivity, ImageDisplay's constructor receives the result without a cast, and the ImageView import goes away. TextureViewUtils builds the blend filter reflectively through newInstance. I'd use a direct constructor call instead, since the class is known at compile time. None of this should change behaviour. Compiling, and checking that isChanged is still false before the view exists, is enough.